The dependency-injection classes in app.di still build on placeholder abstractions (ModuleInjector, RuntimeInjector, Provider2, ProviderUtil) rather than the real Dagger/Hilt and javax.inject types. The generated components should implement and use the standard library types, so that they fit Hilt's component hierarchy and interoperate with code that expects them.

At present ServiceModule implements ModuleInjector and RuntimeInjector alongside the app's own injector interfaces. It holds its single provider as a Provider2, built by wrapping a FactoryProvider through ProviderUtil.provider. The comment notes that the wrapped FactoryProvider creates a new object on every call of its own, so the wrapper is what makes the built object shared. The sibling components (ApplicationComponent2, AppViewModelFactory and others) use the same placeholder types, so the whole set has to move together. If only this class moves, FactoryProvider, still a Provider2, no longer fits the Provider local it is assigned to.

In this class I swap ModuleInjector for ActivityRetainedComponent and RuntimeInjector for GeneratedComponent. The field and local become javax.inject.Provider, and the wrapper becomes DoubleCheck.provider. DoubleCheck is the drop-in for the memoizing ProviderUtil, so each ServiceModule still hands out one instance. FactoryProvider changes in step to implement Provider and return RetainedLifecycleImpl. A test should check that serviceProvider.get() returns the same instance on repeated calls while FactoryProvider.get() returns new ones.